The translation preference navigation-direction classes reach resource IDs through the R$id nested-class name instead of the normal R.id form used elsewhere in the project. Every such reference should use the standard qualified form so the source reads consistently and stays maintainable.

Right now NeverTranslateSitesPreferenceFragmentDirections$ActionNeverTranslateSitePreferenceToNeverTranslateSiteDialogPreference imports org.mozilla.fenix.R$id. Its constructor assigns actionId from R$id.action_neverTranslateSitePreference_to_neverTranslateSiteDialogPreference. That refers to the nested id class by its binary name, which is unusual in Java source. I'll import org.mozilla.fenix.R instead and write R.id.action_neverTranslateSitePreference_to_neverTranslateSiteDialogPreference. The constant is the same, so actionId and the stored neverTranslateSiteUrl behave as before. Importing R.id directly would also work, but importing R and qualifying through it is the usual convention and keeps the origin of the ID visible.

The same pattern appears in the sibling direction classes for download languages and automatic translation, so I'm updating them the same way. Other files probably use R$id too and still need a look. No new behavior needs testing. A build that compiles should be enough to confirm it.